The shortcut order-car screen computes its route zoom level through a general-purpose map distance helper rather than the booking-specific map utilities in the lbs package. The zoom logic for booking should live in one place, so that this screen stays consistent with the rest of the booking map code.

When the route polyline is drawn, ShortcutOrderCarActivity calls zoomToSpan and then reads maxZoom from baiduMap's current map status. It asks MapDistanceUtils.getZoomLevel for a zoom level based on the first and last points of polyPoints, and the map centre is the arithmetic midpoint of those two points. The zoom-level calculation for booking probably now sits with the booking map helpers in the lbs package, as BookCarUtil inside YcMapUtils. Pointing this screen there, instead of keeping a second copy in MapDistanceUtils, keeps one definition. The swap only changes the import and the call site.

What I still need to check is whether BookCarUtil.getZoomLevel takes the same two point types and returns a value on the same scale as the old helper. zoomStep climbs toward maxZoom, so a different scale would change how the camera animates. If no other code still uses MapDistanceUtils, it may be removable, but I'd confirm that first. A test should check that the same first and last polyline points give the same zoom level as before, including when the route has only a single point.